The spot map screen calls single-letter methods on the map objects (for example `aMap.c()`, `marker.h()`, `mapView.b()`), and its info-window adapter implements methods named `a` and `b`. These names are unclear, and they do not match the named API of the AMap 2D map library that the app now targets, so the screen does not build against it. The screen should compile against that API and behave exactly as it does today. It should still clear and redraw its markers, hide the zoom controls, toggle the place marker's info window, and pass lifecycle events on to the map.

Today this activity talks to the map through one-letter calls. It clears the map with `aMap.c()` before placing the spot marker, and sets marker titles through `MarkerOptions.a("title")`. It reaches the zoom control setting through `aMap.d()`. It checks, hides and shows the info window through `placeMarker.h()`, `g()` and `f()`. It forwards pause, resume and destroy with `mapView.b()`, `a()` and `c()`. Its `AMap.InfoWindowAdapter` overrides are `a(Marker)` and `b(Marker)`. The library we build against exposes descriptive methods, so none of these resolve and the class does not compile.

The fix is to call the library's named methods directly. I replace each call with its counterpart. `clear`, `title`, `getUiSettings` and `isInfoWindowShown` take the places of `c`, `a("title")`, `d` and `h`. `hideInfoWindow` replaces `g` and `showInfoWindow` replaces `f`. `CameraUpdateFactory.changeLatLng(placeMarker.getPosition())` replaces the camera call in the tap handler. `onPause`, `onResume` and `onDestroy` replace `b`, `a` and `c` on the MapView. I could keep a thin wrapper that maps the old letters onto the new names, but that only hides the real API behind indirection. The other map screens are moving to the named calls too, so direct calls keep everything consistent.

I have to be most careful with the lifecycle mapping and the adapter. The same letters mean different things on different types: `a()` is resume on MapView, the title setter on MarkerOptions, and the adapter's window method. A wrong guess would still compile but misbehave. So I map by role. In `onPause` the call becomes `onPause`, in `onResume` it becomes `onResume`, and in `onDestroy` it becomes `onDestroy`. I keep the order within each method: `locationCenter` is still stopped after the map pauses and started after it resumes. It is still nulled after the map is destroyed. The adapter overrides become `getInfoWindow`, which inflates `destination_place_popup`, and `getInfoContents`, which still returns null. The `@Override` annotations stay, so the compiler will catch any mismatch with the interface.

The behaviour in the tap handler must not drift. Toggling still happens only when `showNavigation` is true, `mode != 1` and `Utility.isIntervalElapsed(200)` passes. If the window is shown it is hidden. Otherwise it is shown and the camera pans to the marker's position without changing zoom. The spot marker keeps its 0.4/-0.1 anchor and the location marker keeps its 0.5/-0.5 anchor. Both still use `newLatLngZoom` with `zoomLevel`.

Other files need the same treatment. `AMapActivity` needs `include`/`build`, `newLatLngBounds`, `getProjection`/`toScreenLocation` and `addPolyline`. `AMapTripEditMapActivity` compares markers by `getId()` with `equals`, not `==`, because ids become strings. I still need to check that this activity calls `mapView.onCreate` and forwards `onSaveInstanceState`, since the library needs both. I also need to search the rest of the project for any remaining one-letter map calls.

For verification, the main check is that the project builds against the named library API. Beyond that, a test or manual check should confirm several things. A successful place lookup clears the map and shows one titled marker centred at `zoomLevel`. Zoom controls stay hidden. Tapping toggles the info window only under the three conditions above. Pausing and resuming stops and restarts location updates without errors.